The rank-top list has several reliability problems. When the app settings change, the list does not hear about it, so it can show stale content until it is reopened. The cached ranking is loaded on a background thread and written straight into the fragment's shared result, which the UI thread also reads. After a "load more" request, the footer's loading indicator can stay stuck, and if no first page has been loaded yet, a successful page crashes. I want the list to react to settings changes, load cache data safely, and always clear the footer.

The fragment's broadcast receiver is registered in createView with a filter for only two actions, KuRingManagerService.diyStatusAction and "mv_member_state_changed". Settings changes never reach it. I will add SettingsActivity.settingsChangedAction to the filter and update the comment to say three actions. I still need to check that onReceive in broadcastReceiver actually handles that action, probably by reloading. If it does not, the new registration does nothing.

The cache runnable assigns mResult = CacheForEverHelper.getRankTop() and calls updateList on it, all off the main thread. Meanwhile the adapter or the load-more callback may be reading mResult on the UI thread. I will load into a local RankTopResult instead and pass it as msg.obj in the MSG_LOAD_DATA message. The handler then publishes it to mResult on the UI thread. When the cache returns null, msg.obj is null, so I keep the existing mResult rather than clearing it. The existing "if (mResult != null) setAdapter()" path stays the same. Using the message object is simpler than adding locks or volatile fields, and it keeps mResult confined to the main thread.

In the load-more callback, mRequestingMore is cleared, but the XRecyclerView footer is only ever updated through setLoadingMoreEnabled on the success path. On an error or a null response, the footer likely keeps spinning. I will call setLoadMoreState(XRecyclerView.STATE_COMPLETE) right after mRequestingMore is cleared so every outcome resets it. The success path also dereferences mResult unconditionally, which fails if a page arrives before any first result exists. I will guard the merge, the addAll of tops, the notifyDataSetChanged call and the setLoadingMoreEnabled update with a null check. The success statistics call stays outside the guard.

Tests should cover four things. A failed page must leave the footer in the complete state and still allow a retry. A successful page with a null mResult must not crash. A null cache read must not wipe existing data. A settings broadcast must reach the receiver.